The menu click handler is hard to read and review. It passes raw integers to setVisibility, 8 and 0, and it walks the menu groups and their children through raw List types with unchecked casts. The handler should express visibility with the named View constants and iterate menu items through typed lists. Menu behaviour must stay exactly as it is today.

Right now, expanding or collapsing a menu group animates the arrow over 300 ms, flips menuItemModel.expanded, and calls childrenLayout.setVisibility with 8 or 0. A reader has to know that these mean GONE and VISIBLE. When a service item is selected, the handler takes menuAdapter.menuItems as a raw List and casts it to List<MenuItemModel> inside the for-each loop. It does the same for each group's children. The loop resets every group's expanded flag, then sets it back to true for the group whose child matches the selected id, breaking at the first match. The casts compile with unchecked warnings and hide the element type. I'm applying the same cleanup to other handlers and callbacks in this pass.

The fix is purely textual. View.GONE is 8 and View.VISIBLE is 0, so the runtime values do not change. Declaring items and children as List<MenuItemModel> lets the loops run without casts. This probably relies on menuItems and children already being declared with that element type, which I still need to check. If they are raw, the assignments would only trade the cast for an unchecked conversion. View is already imported because the class implements View.OnClickListener. The existing menu tests should pass unchanged. A useful check is that selecting a child expands only its parent group and that collapsing still hides childrenLayout.